In the syndicate creation wizard, a group name that is typed and then erased still lets the user press Next on the first step. They only get stopped later, at the price step. An empty name should count as no name. Step one's Next should stay disabled until a real name is entered, so the problem shows up where it can be fixed. The rules test should pin this down.

Right now anEmptiedGroupNameKeepsThePriceStepShut records the old behaviour. Its comment says step one only checks that a name was set, so an emptied name passes, and the block happens later, at the price step's btnNext, once txtAmount holds "4.00". The helper toPriceStep("Draft", "") moves the wizard past step one with an empty name, which only works because step one lets it through. Probably the production side of this work makes step one treat "" as no name. Once it does, toPriceStep with an empty name can no longer reach page 2. So I rewrite the test to stay on the first page. I log in, launch CreateSyndicateActivity through createIntent, and await txtSyndicateName. I set the name to "Draft" and then to "" so the field has really been emptied, not just left untouched. After idling the main looper I assert that page 0's btnNext is disabled and that the title is still social_syndicates_creation_title.

Then I type a unique name and await page 0's btnNext becoming enabled. That shows the gate lifts on a real name, so the disabled state is not a dead button. The test name and comment change to say it is the name step that stays shut. The price-step check is no longer relevant. I still need to confirm that toPriceStep's other callers pass non-empty names.